Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 33 and 21, with the meaning kept only in a trailing comment or nowhere at all. These should use the named Build.VERSION_CODES constants so the gates read clearly and cannot drift from their comments. Small leftovers like a one-use temporary can be cleaned up along the way.

In TextEditActivity, setInset gates the system-gesture inset listener with SDK_INT >= 29 and carries a comment saying VERSION_CODES.Q. That is the constant spelled out by hand. I will compare against Build.VERSION_CODES.Q itself and drop the comment. The check stays >=, so the behaviour is unchanged. In BaseActivity the same pattern turns up as >= 33 in requestPermission and as < 21 in the status-bar and navigation-bar helpers. Those become TIRAMISU and LOLLIPOP, and each comparison operator stays exactly as it is. The other files that change still need a look for similar literals.

In the btnBackSpaceNumber click handler there is a Boolean named str. The name is misleading, and the value is only used once, in the isEmpty check right below it. Inlining the check is clearer, and the early return on empty text still happens.

None of this should change behaviour, because each constant has the same value as the literal it replaces. The existing tests only need to pass unchanged. I will not write new ones.